Saving the personal profile or logging in breaks when the user types characters that have meaning in a URL. An address such as "3号楼 #201" or a password such as "p&w #1" is cut off or split into the wrong fields, so the backend stores or checks something other than what was typed. Every profile field and the login credentials should reach the backend exactly as entered. Separately, the signed-jobs list and the home job list should only change their contents on the main thread, never from the thread that fetched the data.

The profile test today fills in name and age, submits, and then glues together the paths of the next three requests. It checks that the result contains a single-encoded fragment, "p_name=%E9%9F%A9%E6%A2%85%E6%A2%85%26p_age=21%26p_mobile=138". That assertion is tied to the current wire format, in which user values are inserted into the `link` query string unescaped. Because `link` is itself a query string nested inside the URL, a "#" starts a fragment and an "&" or "=" splits a parameter, so anything after them is lost. Once DataConfig encodes each value twice, first for the inner query and then again as part of `link`, that literal substring will not be in the path anymore and the test will fail for the wrong reason.

I want the test to check meaning rather than bytes. I'll use the `link(SAVE)` helper in AppTest. It skips requests until it finds the save call, splits `link` on "&", and URL-decodes each value the way the backend would. I also want to type an address containing a space and "#", because that is the case that breaks today. Asserting `p_name`, `p_age`, `p_address` and `p_education` covers multi-byte text, plain digits, reserved characters, and a field the user never touched. "本科" is probably the education value that the form loads beforehand, so that is worth confirming. I no longer need the `assertTrue` import.

For the signed list I want to show that the adapter is filled on the main thread only. AppTest's `gate` latch holds back the answers from `answers`. I'll build the activity, open the gate, and sleep briefly. The main looper probably does not run on its own while the test thread sleeps, so the adapter count should still be 0 if the update is posted to the UI thread. It would be 2 if the background callback wrote to the adapter directly. After that, `waitFor` should see both rows, probably because it drives the looper, but that needs a check. I'm adding the same check to the home list in JobTest.

On the production side, DataConfig gains the double-encoding `encode` for the login and profile URLs. SignedActivity and the home list probably have to post their adapter updates to the UI thread, and I still need to look at both.